The static reference to the shooting-picture screen keeps pointing at an activity after that activity is destroyed. Other code can then reach a dead screen, and its memory cannot be freed. The reference should be valid only while the screen it names is alive.

Right now `shootingPictureActivity` is set in onCreate and never cleared. Once the screen is destroyed, the static field still holds the finished activity. That keeps its views and bitmaps reachable, and any caller that reads the field gets a stale instance instead of null. onDestroy already frees `ratioBitmap`, so it is the natural place to also drop the static reference.

I clear the field only when it still equals `this`. Without that check there is an ordering risk: a new instance can run onCreate before the old one's onDestroy, for example when the screen is started again while the old instance is still finishing. Clearing unconditionally would then wipe the live instance. I also update the field's doc comment to state that it is cleared. Callers that read the field probably need a look to be sure they handle null. A test should check two things: the field is null after the only instance is destroyed, and it still points at the newer instance when an older one is destroyed afterwards.